When an ODBC helper executable writes a lot to stderr (for example, a flood of driver warnings), the agent's ODBC task hangs. It never finishes, and after the timeout the child process can be left running. ODBC tasks should complete normally no matter how much the executable writes to stderr. A task that does time out should not leave its process behind.

Right now ODBCTaskExecutor's worker starts the executable with a ProcessBuilder. It holds the Process in a local variable and reads only getInputStream through a BufferedReader. Nothing drains stderr. Once the child fills the stderr pipe buffer it blocks on write, stdout never closes, and the reader waits forever. The caller's wait(timeOut) then expires. It interrupts the thread and throws the timeout error, but interrupting a thread blocked in a stream read does nothing to the external process, so it lingers.

Merging stderr into stdout with redirectErrorStream(true) is the simplest fix. The existing read loop already drains stdout "to avoid deadlock", so it will consume both streams. A separate stderr-draining thread is not needed. One thing to check is that the output parsing copes with warning text mixed into stdout. On timeout, I'll keep the started process in a volatile field and call destroyForcibly on it if it is non-null, so a process that never got started is handled.

The test needs an executable script that writes 100000 bytes to stderr. It sets ODBC_SAMPLE_QUERY_TASK_TIMEOUT through AgentConfigCache and sets agent.home if it is missing. It then expects executeTask to return rather than hit the timeout.